On the TV subtitle settings screen, typing a hex colour such as 408040 moves the hue bar, and that move then replaces the typed colour with a pure hue. A typed colour should move the hue bar to its hue, and the exact colour as typed should be the one saved.

Today HueSeekListener.onProgressChanged reacts to every progress change on the hue SeekBar. When HexColorTextWatcher sets the bar to match a typed colour, the listener runs as if the user had picked a hue. It recomputes the colour from the hue alone and writes it back, so 408040 turns into a saturated green. The same overwrite can probably happen when the screen sets up the bar. I will add a guard at the top of onProgressChanged that returns early unless the change is fromUser or the bar has focus, which is what the comment says HueSeekBarListener already does. That keeps D-pad changes on a focused bar working. The other option is to route every programmatic set through the initialized flag, but that flag is already used to stop the text watcher from reacting to the listener's own setText calls.

The test types 408040 into urlInput and asserts that trebleSeek (the hue bar) lands on 120. It then saves with speedButton and asserts that Prefs.getSubtitleFontColor() returns "#408040" unchanged.